In a multistep form, picking a value in a select field on any step breaks the flow. When the user opens the option list, chooses an entry and confirms, the form does not come back to the step it was on. It comes back as one single page holding every field. The step title and the one-field-per-step layout are lost. Returning from a select list should put the user back on the same step, with the chosen value shown and later kept in the sent e-mail, as it already works for single-page forms.

When the select list hands control back, `onSelectCallback` sets the reverse animation, sets up the action bar and then always calls `loadForm(mFormPosition)`. That is the single-page loader. It ignores whether the form is multistep, so a MULTI form gets rebuilt with all its fields on one page, and the step counter no longer matches. The fragment already keeps `mLayoutType`, `mCurrentPageNumber` and `mFormPojo`, which is enough to rebuild the right step. So I branch on `mLayoutType == FormLayoutType.MULTI` and call `loadFormMulti(mCurrentPageNumber, mFormPojo)` in that case. Other layouts keep `loadForm(mFormPosition)`. I reuse the existing multistep loader rather than adding some separate restore path. It probably already restores entered values from the pojo, since going back with the back button keeps "Anna" in the name field. I'll check that the select's chosen value survives the same way.

The multistep test fixture needs a select step to cover this. With a "trattamento" field added, the form grows from four steps to five, so every title check moves from "/4" to "/5". An extra press is also needed before the final "Invia e-mail" page.

The test should open the select on step 3, click the second item and confirm. Then it should pin down three things. The title is still "Moduli 3/5". Only one field is on the page, not all of them. The select's text view shows the label "Mezza pensione". Finally, the mail body should contain "Trattamento: mezzapensione" between Camera and Arrivo. That checks the stored value, not the label, goes into the e-mail, and that the value is kept through the later steps.